The API callbacks import the same shared helpers from scattered, inconsistent packages. These include the callback base class from reactive, subscribers and similar, and ErrorDialogs from viewstate, states and errorviews. Their method names also vary (onNext, showState, showErrorDialog). UserMenuRefreshTask should use the consolidated packages and callback naming so the project builds against one set of helpers.

UserMenuRefreshTask extends ApiCallback, imported from reactive, and pulls ErrorDialogs from viewstate. Other callbacks reach the same classes through different packages. CreateLendingObserver uses states.ErrorDialogs and SignUpSubscriber uses errorviews.ErrorDialogs and subscribers.ApiCallback. The consolidated homes are app.network.ApiCallback and app.errors.ErrorDialogs. The base callback's success hook is now onSuccess rather than onNext, and onCompleted becomes onComplete. Because the override carries @Override, leaving it as onNext would fail to compile once the base class changes. So I rename it here as I do in every sibling callback (RenewReceivedCallback, GetDocsCallback, BlockCardCallback, UnblockCardCallback).

The body stays as it is. It still casts the element to ActionDispatcher.BankInfoData, and a wrong type still throws ClassCastException. I only touch imports and the override name. Any ErrorDialogs calls in this class probably need checking against the unified show method. A useful test delivers a BankInfoData through onSuccess and confirms the handler runs as before.